The home page record list is moving onto the swipe list library's standard listeners and menu types. That changes how each row is built. The shared home page test helpers still assume the old row layout: the menu first, then the item, with the item moved by translation. Taps on list items and the scroll-driven load-more test now target the wrong views. The tests need to follow the new row layout so they keep covering item taps, swipe delete and load-more.

Right now `item(position)` takes `row(position)` as a ViewGroup and returns its child at index 1, because the old swipe row held its menu and then the item. With the library's SwipeMenuLayout, the item sits inside the content frame, whose id is `com.yanzhenjie.recyclerview.R.id.swipe_content`. I'd rather look that frame up by id and take its first child than swap in a new child index. The library's child order is not something the tests should depend on, and the id says what we mean. The records test changes the same way: it reads the menu from `swipe_right`, checks `isRightMenuOpen()` instead of a translation, and waits on `computeScroll()`/`getScrollX()` for the menu to close.

The slow finger drag now lives only in the scroll test. I'm moving it into the base class so any home test can scroll through the real touch path. The scroll test then uses it for its first big scroll where it used `scrollBy`, probably because the library starts load-more from real scroll-state changes. The drag sends four events 1000 ms apart, and the last two sit at the same y, so the list scrolls and then goes idle without a fling before `settle()`. A test should check that taps reach the real item view and that load-more fires after a drag.